The injected view-model store helper takes a raw, untyped `LazyBox` as its owner. It reaches the owner through an opaque `FragmentViewModelLazyKt.a` call, so nothing says what the box holds. The owner should be typed as a box of `ViewModelStoreOwner` and read directly. That makes the contract clear and lets the compiler check it.

Right now `InjectedViewModelStore11` stores `owner` as a bare `LazyBox`. On each `invoke` it passes the box to `FragmentViewModelLazyKt.a` and takes `viewModelStore` from the result. The helper's name is unclear, and it ties this class to the fragment artifact for something that is really just unwrapping a box. I'm parameterizing the field as `LazyBox<ViewModelStoreOwner>` and reading `owner.value`. That keeps the existing behaviour of resolving the owner on every call instead of caching it, so the store still follows whatever owner the box currently holds. I'm keeping the lookup inside `invoke` rather than moving it to construction.

The same pattern lives in the sibling store and extras classes, so they get the same treatment. The extras classes also switch to `androidx.lifecycle.viewmodel.CreationExtras`. The dagger module's `LazyBox` import moves to `lazy.LazyBox`. Every call site constructing these classes still needs a look to confirm it passes a properly typed box. A test should check that swapping the box's owner between calls returns the new owner's store.